The server-side sky inference code does not build against the app's current libraries. It still targets an HTTP client API whose method names are unclear and no longer match the rest of the app. It also uses older accessors on the prepare-photo and request tasks, an older signal-listening method, and an analytics call through a service field. I want the inference flow (prepare the photo, upload, poll or download the mask, dispose) to compile and run on okhttp and the current core APIs, with unchanged behaviour. I also want the server base URL to be overridable through the `yo.skyMaskServerUrl` system property so it can point at a test server.

The composite task in sky.inference works in three steps. It prepares the photo, then submits a request task built either from prepared bytes or from TaskParams, then listens once for that task to finish. A cancelled request returns early. A request without mask bytes goes to reportError, and otherwise the task status and mask bytes go to storeResult. That logic is fine. What breaks is every call it makes outward: `job.photo`, `onFinishSignal.listenOnce`, the `maskBytes` property, `taskStatus()`, and `Analytics.service.logEvent`. None of these match the APIs the rest of the app now uses. The sibling tasks in app.obrorio also still use the unclear request-builder and client calls in place of okhttp.

I keep the control flow exactly as it is and only adapt the call sites. The request task I need is the class in app.obrorio named ObroRioInferenceTask, which clashes with this class's own name. Renaming either class would spread further than needed, so I import it under the alias ObroRioRequestTask, and the existing local names keep reading correctly. Then `job.photo` becomes `job.photoBytes`, `listenOnce` becomes `addOnceFunction` (with the labelled returns renamed to match), and the mask and status come from `getMaskBytes()` and `getTaskStatus()`. Analytics is called directly on `Analytics`.

`getTaskStatus()` returns a nullable value, and storeResult takes a non-null status, so I assert it with `!!`. That is only sound if the request task always sets a status whenever it has mask bytes. I still need to check that in the app.obrorio task before relying on it. If it does not always hold, a null status would throw inside the finish callback rather than go through reportError. The cancelled path must still store nothing and report nothing.

Alongside this, SkyInferenceAnalytics reads the processing-time header from an okhttp Response. The download and dispose tasks move to Request.Builder, newCall, isSuccessful and body/contentType, and build their URLs from the system property with the old host as the fallback. The upload step gets its own okhttp task that returns either mask bytes or a parsed TaskStatus. Tests should cover four cases: an image response yields stored mask bytes, a JSON response yields a status, a non-success code logs the matching error cause, and a cancelled request neither stores a result nor reports an error. A test should also confirm that setting the property redirects every request.